The date-filter dialogs, this one included, have a private helper that turns a picked or typed date into a timestamp, but it is named getMillionSeconds, as if it returned a million seconds. It returns epoch milliseconds. The wrong name misleads anyone reading the begin/end date checks and is repeated in local variables and comments. I want the helper, its overload, the locals and the comments to say "milliseconds", named the same way in every filter dialog. Nothing should change at runtime: same parsing, same 0-for-no-date result, same toasts.

In this dialog, getMillionSeconds(String) accepts yyyy-MM-dd or yyyyMMdd, appends "0000" for hour and minute, parses the result and returns its epoch time. It returns 0 for empty or unparsable input, and callers read 0 as "no date". The overload taking year, monthOfYear and dayOfMonth formats the picker values and delegates to the string version. The begin and end picker callbacks use both to compare dates. The handler that runs when begin equals end uses the result to build the next day's date. Everything works, but every call site reads as if the unit were a million seconds, which is a naming mistake.

Since both overloads are private, renaming them to getMilliseconds touches only this class's call sites. I rename rather than add a correctly named wrapper next to the old name, because keeping two names for one private helper only spreads the confusion. I also rename the local millionSeconds in the equal-date branch to milliseconds. The comment in the end-date callback that says the helper strips dashes has to name the new method, or it points at nothing. The other filter dialogs, such as RefectTuiHuoShaiXuanDialog, DailySpecialsGiftBaoHuoRecordShaiXuanDialog and TuiHuoReturnShaiXuanDialog, have their own copies of the same helper, so I rename those in the same pass to keep one vocabulary. After that I search the project for any leftover getMillionSeconds or millionSeconds, in code or comments, in files I have not opened yet.

This is strictly a rename, so I change nothing in the bodies: not the pattern, not the "0000" suffix, not the 0 sentinel, not the comparisons, and not the toast text. The overload order and signatures stay as they are, so resolution between the String and int versions is the same as before.

Because nothing is meant to change at runtime, a test should pin down the existing behaviour under the new name. An empty string gives 0. "yyyy-MM-dd" and "yyyyMMdd" for the same day give equal values. The int overload matches the string form for the same date, taking the zero-based month into account. Choosing a begin date later than the end date still shows the same toast, and picking the same day for begin and end still passes. A successful compile is the main check that no call site was missed.